When no location provider matching the criteria is enabled (for example, location is switched off on the device), the location provider class crashes. This happens at construction, when the current location is read, and when the refresh broadcast arrives. It should degrade instead: no fix, no requests, and callers simply get a null location.

The constructor asks getBestProvider with enabledOnly set to true. The existing comment already notes that this returns null when nothing matches, yet the very next call passes that null straight into getLastKnownLocation. Later, getCurrentLocation fires a single-update request whenever mLastLocation is null or older than TIME_OUT. With no provider, mLastLocation stays null, so every call asks for an update with a null provider. The broadcast receiver in onReceive does the same unconditionally. The framework probably rejects a null provider name with an exception, so all three spots need guarding.

I considered falling back to some fixed provider name, but a disabled or absent provider would fail the same way. It is simpler to treat a null provider as "no location available". The constructor skips the last-known lookup. getCurrentLocation only requests when a provider exists, and presumably still returns mLastLocation, which stays null. onReceive becomes a no-op. Callers of getCurrentLocation already have to handle null, but that still needs a look. The receiver registration and stopProvider stay as they are. A test should construct the class with getBestProvider returning null. It should then call getCurrentLocation and deliver the broadcast, and expect no exception, a null result, and no requestSingleUpdate calls.